Tapping a meridian letter on the side index bar of the acupoint list often does nothing. It only works for meridians whose rows have already been scrolled onto screen at least once. Users should be able to jump straight to any meridian section, including ones further down the list that haven't been displayed yet, right after the list opens.

Today the sort name for each bean is set only inside getView, through the chain of mername comparisons that also sets textTime (for example "足厥阴肝经" gets "肝"). getPositionForSection walks the backing list comparing the tag with getSortName, so any row that has never been bound still has no sort name. The lookup then misses it and returns -1. The existing comment already admits this limit. The fix is to make the lookup independent of what has been rendered. I'll derive the sort name from the meridian name inside getPositionForSection and write it onto each item before comparing. Binding also stays consistent, since it writes the same values.

I'm using a small static pair of parallel arrays with a sortNameOf helper rather than refactoring the getView chain. That chain mixes in time labels, so it's riskier to touch. Names that aren't listed fall back to "奇", which I believe matches the chain's default branch. I still need to confirm that, and also check that every meridian string and initial matches getView exactly, or the two paths will disagree. The comment in getView needs updating. A test should build an adapter over beans that have never been bound and check that getPositionForSection returns the first index for a late meridian such as "任". It should also return -1 for a tag nobody has.